After opening one of a book info screen's chapter pages and pressing back, the video download on the book info screen no longer shows progress or ends in its downloaded state. Coming back to the screen should restore its live download updates, as it did before opening the chapter.

BookInfoActivity publishes its update Handler through the static `handler` field, which is set once in onCreate. Chapter screens such as BookPressInfoActivity and BookSocialMediaActivity set `BookInfoActivity.handler` to null in finish(). So after one round trip to a chapter, the book info screen is alive again but the static field is null. Download messages have nowhere to go, and btnVideoDownloaded never becomes visible. onCreate does not run again on back, so the fix has to be in onStart. I will keep the instance's own Handler in a private `screenHandler` field and put it back into the static field in onStart. The alternative is to stop the chapter screens from clearing the field. That would leave a stale handler for a finished screen, so I am not doing it.

BookAboutJamesActivity also uses this static as a target. It should reassign it in onStart too, and clear its own static in finish. The test should open each chapter, go back using a real stop/restart lifecycle, and then start a video download. It should assert that the downloaded button ends up visible.